The map activities in this weather app still look up their views, layouts, strings, animations, drawables, styles and menu ids through a set of hand-kept holder classes (IdRes, LayoutRes, StringRes, AnimRes, DrawableRes, StyleRes) rather than the generated R class. Some files even import StyleRes from a different package than the others. Keeping those holders in step with the resource files is error-prone. The activities should reference resources directly through R, share one app theme, and drop the redundant casts and the roundabout context-to-activity casts, with no change in what the user sees.

In Weerkaart33, every resource reference goes through a holder class imported from app.weather. findViewById(IdRes.adView), setContentView(LayoutRes.webweatherlayout), setTheme(StyleRes.WeerKaartTheme), AnimRes.slide_up and rotate360, StringRes.title_map_24 and message_failed, and DrawableRes.water_background all depend on these classes mirroring the real resource ids. Each findViewById result is also cast explicitly to AdView, RelativeLayout, Spinner, ImageView, WebView, Button and so on. The sibling activities, Weerkaart21, 32 and 35, follow the same pattern, and their StyleRes import is inconsistent: some use app.weather and some use weather. That kind of drift is exactly what I want to get rid of.

The root problem is a second, manual layer of ids on top of what aapt already generates. I am moving every reference onto R: R.id, R.layout, R.string, R.anim, R.drawable and R.style. Once that is done the six holder imports have nothing left to serve, so I delete them. For the theme, I am pointing all the map activities at R.style.AppTheme instead of a per-activity style name, because the siblings are converging on that same style. Whether the old WeerKaartTheme differed visually still needs a check in the styles resource.

I am also dropping the casts on findViewById. The generic signature returns the target type, so assignments like adView = findViewById(R.id.adView) compile without a cast. That only holds if the project compiles against a new enough SDK, which I will confirm in the build configuration. The alternative would be keeping the casts for safety, but they add noise and hide nothing the compiler can't check.

The parent lookups currently cast context back to Weerkaart33 before calling getParent(). These calls sit inside the unlock button's OnClickListener and the swipe handling that calls selectPreviousTab and selectNextTab. In both places an unqualified getParent() resolves to the enclosing activity's method, as long as the anonymous class implements a listener interface rather than extending a View. View.OnClickListener and View.OnTouchListener are interfaces, so the simplification holds. The comment already notes that the activity runs inside WeerKaartMain, so the WeerKaartMain cast stays. That contract is unchanged: if the activity were ever started outside the tab host, getParent() would still be null, just as it is now.

One reference needs more than a rename. onOptionsItemSelected compares against IdRes.fullscreen_menu, and I am mapping it to R.id.menu_share, the id Weerkaart21 also checks. That branch still calls fullscreenMode(). I need to confirm in the menu resource that menu_share is the item this activity actually inflates; otherwise the fullscreen action would stop responding. Weerkaart35's ad view moves to R.id.adView too, so its layout must declare that id. The other map activities and the holder classes themselves probably need the same treatment, or removal once nothing imports them.

For verification, a clean build is the first gate, since a missing R id is a compile error rather than a runtime surprise. Beyond that, I would check a few behaviours. The ad view and upgrade layout should hide when WeatherUtils.shouldShowAds is false and animate in when it is true. The failure message should still read from message_failed. The options item should still trigger fullscreen mode. Swipes should still switch tabs through WeerKaartMain, and tapping the upgrade area should still reach launchPurchaseFlow on the parent.